The pinpad compatibility layer has three problems. The command-in-progress flag is shared between threads without any visibility guarantee. When the finish-exec return code is 2, the notify text keeps the trailing zero bytes from the 200-byte buffer. When the get-response call fails and reports no data, the real error code is replaced with 35. Callers receive polluted messages and lose the actual failure reason.

Right now gfExecCmd is a plain static boolean. It is set and read from different threads, because abort and exec run concurrently, so one thread may never see another's write. Marking it volatile is the smallest fix for that, since it is only a flag with no compound updates. In abecsFinishExec, msgNotify is built with new String(output), which decodes the whole buffer including the trailing zero bytes. I'll cut it at the first zero character. Splitting on "\u0000" with a limit of 2 and keeping element 0 still gives the full text when no zero is present, and gives an empty string when the first byte is zero.

In the get-response path, the lenOut[0] == 0 branch currently fires whatever ret is. A nonzero error with zero length therefore gets overwritten to 35. I'll make that override apply only when ret is 0. Tests should pin down three cases: a zero-padded notify that comes back trimmed, a nonzero ret with zero length that keeps its code, and ret 0 with zero length that gives 35.